The data-binding class for the sub-PMA validation errors screen refers to views and its own root tag by raw integer resource ids. Those numbers mean nothing to a reader and silently go stale whenever resource ids are regenerated, so views can fail to bind. Wherever a symbolic resource name is available, the class should refer to views and the binding tag by that name, as the other binding classes in the app are being changed to do.

Right now FragmentSubPmaValidationErrorsBindingImpl fills sViewsWithIds with literal ints. Slot 3 is 2131364558, slot 4 is 2131362854 and slot 7, the RecyclerView, is 2131364459. The constructor also tags the root with 2131362885. Those literals are only correct for one particular generated R table, and nothing ties them to the layout. If ids are reassigned, lookups by id return nothing or the wrong view, and the binding tag can clash with another id. The same literals show up across the sibling binding classes, such as 2131364558 used with R.id.titleTV and 2131362885 used with R.id.dataBinding. That lets me map them to names with confidence. Slot 4 is R.id.crossValidationView and slot 7 is R.id.subPMAValidations.

I'll import ae.mitevel.dari.R and swap only the ids I can name with certainty. Those are titleTV, crossValidationView, subPMAValidations and dataBinding. I'll leave 2131362852, 2131362853, 2131362862 and 2131362863 as they are for now, because guessing names for them risks binding the wrong view. They still need a look against the layout XML. The slot indices, the tag-clearing comments and the callback setup stay unchanged. A test should inflate the layout and check that views 3, 4 and 7 are found, with the RecyclerView in slot 7. It should also check that DataBindingUtil.getBinding on the root returns this instance.